The view-data type that AlbumLineView exposes to its data bindings is being renamed from AlbumLineViewData to ViewData, matching the other card and line views. AlbumLineBinding3 still refers to the old name, so it no longer lines up with its base binding. It needs to follow the rename so the album line binding compiles again.

AlbumLineBinding3 extends AlbumLineBinding2. Its base class now imports AlbumLineView.ViewData and declares the viewModel field, the abstract setViewModel and getViewModel with that type. The subclass still uses AlbumLineView.AlbumLineViewData in three places: the local copy of this.viewModel in the bind pass, the setViewModel override, and the cast inside setVariable for variable id 146. With the nested type renamed, none of these resolve, and the override's signature no longer matches the abstract method. The other card and line bindings are going through the same kind of rename, so this is the same mechanical update.

I only change the type name and keep the fully qualified AlbumLineView.ViewData form already used in this file. A bare ViewData import would be ambiguous to a reader, since several views now each have a nested ViewData. The dirty-flag handling, listener wiring and variable id stay as they are. I should search for any other reference to AlbumLineViewData, such as layouts or adapters, and fix those too. The test to pin down is that setVariable(146, …) with an AlbumLineView.ViewData instance returns true and the instance is then returned by getViewModel.